The sharing broadcast receiver still reports its sharing-content event through the old shared-services tracker. The rest of the app is moving to the app-level analytics tracker, so share events should be reported there too. That keeps every analytics event on one pipeline and avoids a dependency on the legacy module.

Right now SharingBroadcastReceiver builds an AnalyticsEvent.SharingContentEvent from the two intent extras and the chosen package name. It calls EventTracker.track from shared.services.analytics, but only when none of the three is null. Other code in this migration, such as the base controller's screen open/close events and the bootstrap, already imports app.analytics.EventTracker2. Keeping this receiver on the old tracker would leave a stray dependency on the legacy module and split share events from everything else. So the smallest fix is to swap the import and the call site to EventTracker2.track and leave the event construction alone.

The null guard stays as it is. A share missing the screen or content-type extra, or with no package name, still records nothing. I'm not adding a fallback here. A test should check that a complete broadcast produces exactly one SharingContentEvent on EventTracker2 with the right fields, and that any missing value produces none. I still need to confirm that EventTracker2 exposes a static-callable track that accepts this event type from Java.